Cloning a Theme and adding an effect to the clone also changes the original. The clone shares its effect set with the source theme. Anyone who copies a theme to make a variant, such as adding a drop shadow, silently changes every icon later built from the original. Clones should be independent.

Right now Theme.clone() builds a fresh theme from the text size and paint and sets the style. It then passes the very same effectSet object to setEffects, and the comment says so outright. Size, paint and style end up independent, but effects do not. So theme.clone().addEffect(DROP_SHADOW) puts the shadow on the original too, and the next buildSingleImage from the original comes out wider. Making clone() hand over its own copy of the set fixes this where it happens, and the misleading comment goes with it. Fixing it at call sites would miss other callers. I'm assuming effectSet is a set type whose clone() gives a shallow copy. That is enough, because the effects are probably enum constants.

For the test, I'll extend the existing IconFontSwingTest case that already builds a compact image and a shadowed image of LONG_ARROW_ALT_LEFT. It resets the theme to COMPACT only, then adds DROP_SHADOW to a clone and throws the clone away. It then asserts that the image from the original still has the compact width and not the shadowed one.